The GIF panel's load-more scroll listener is written against names that the RecyclerView library's public API does not offer: a base class p_2, a callback b, and layout-manager calls y(), I() and j1(). It also reads the keyboard through this$0. It should build against androidx RecyclerView and react to real scroll events, so that the GIF list keeps fetching the next page when the user reaches its end.

Right now EndlessScrollListener extends RecyclerView.p_2 and overrides b(recyclerView, dx, dy). Inside b it reads three counts from the LinearLayoutManager through y(), I() and j1(). What these names mean is unclear, but they are not the public OnScrollListener and LinearLayoutManager API, so RecyclerView will never call this override. I am switching to OnScrollListener.onScrolled and to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The load condition itself stays the same: no load running, not all loaded, visible count plus first visible position at or past the total, and first visible position not negative. That last check covers findFirstVisibleItemPosition returning a negative value when nothing is visible.

The listener reaches the keyboard by casting itself to SoftKeyboard.LoadMoreScrollListener and reading this$0. Source code cannot name that field, so I read an explicit keyboard field instead. LoadMoreScrollListener in SoftKeyboard must declare and set that field, and I still need to check that it does. I could pass the keyboard into EndlessScrollListener directly, but that would change the contract for every subclass. So I keep the cast and update the class comment to name onScrolled. A test should check three things: scrolling to the last item triggers a load only when loading and allLoaded are both false, a second scroll during a load does nothing, and an empty list does not trigger a load.